The splash customization for the "pike4" module depends on the device language. On some locales, for example Turkish, upper-casing "pike4" does not give "PIKE4". The Vornado splash, logo GIF and longer delay then never show. The check should behave the same on every device locale.

Right now hasCustomSplash, getCustomSplashGifUrl and getSplashDelay each upper-case the literal "pike4" with Locale.getDefault(). They compare the result with the string resource module_name_vornado. Locale-sensitive case mapping is the cause. Under a Turkish or Azeri default locale, the lowercase "i" maps to a dotted capital İ, so the result is not "PIKE4". The comparison then fails, and those users fall back to an empty GIF URL and SPLASH_DELAY instead of the Vornado values. This is probably not intended, since the value is a fixed identifier, not user-facing text.

The fix is to use Locale.ROOT in all three places, which gives a stable, locale-independent mapping. I could instead write the constant "PIKE4" directly or compare case-insensitively, but keeping the same shape with ROOT is the smallest change. It also matches how identifiers are usually normalised. A test should set the default locale to Turkish and check that hasCustomSplash is true, with the Vornado URL and delay returned, when the resource equals "PIKE4".